When an infinite animation runs in a coroutine context that carries an InfiniteAnimationPolicy, the frame loop throws a ClassCastException and the animation fails. Such contexts, for example test environments that control infinite animations, should be able to run these animations, with each frame wait handed to the policy.

Today the infinite loop in CoroutineTask builds a FrameStep on every pass and then checks coroutineContext for an InfiniteAnimationPolicy. If one is there, it throws a ClassCastException at once. Otherwise it calls withFrameNanos(frameStep). So any caller that installs a policy, which is exactly what the policy exists for, gets a crash instead of the policy's say over the operation. The fix is to read the policy once per pass. When it is non-null, I wrap the frame wait in policy.onInfiniteOperation { withFrameNanos(frameStep) }. When it is null, I call withFrameNanos directly as before.

I wrap each frame and not the whole loop so that the durationScale check after each frame keeps working unchanged. A policy that cancels or suspends still stops the loop through its own behaviour. Any other places that may throw on a present policy still need a look. Tests should cover three things: no policy still animates, a policy's onInfiniteOperation is invoked for each frame, and a policy that cancels ends the animation without a ClassCastException.